The miniature loader that draws layer and page previews is used through different, adapter-specific entry points: one adapter calls a bind-preview method, another calls a render-miniature method, and configuration goes through Java-style setters. I want every adapter to configure and load previews through the same interface, so preview loading behaves consistently and is easier to maintain.

Right now `LayerOrderAdapter` sets up `miniatureLoader` in `init` by calling `setChessboard(true)`, `setShowPlaceholder(false)`, `setScale(ratio)` and `setMode(pagesCount)`. In the view holder it then calls `bindPreview(preview, bindingAdapterPosition)`. `OrderListAdapter` calls `renderMiniature(holder.preview, position)` on its renderer. These are two names for what is probably the same job. I am moving the loader to Kotlin properties (`chessboard`, `showPlaceholder`, `scale`, `mode`) and to one image-loading call shared by both adapters. `setMiniatureSize` and `renderBackground()` stay as calls. Other callers of the old methods probably exist and still need a look.

Each adapter now passes its view, its position, `null`, and `false`. The `null` is probably an optional callback and the `false` a flag that both callers leave off, so behaviour should match the old wrappers. I check that before deleting them. The position rules do not change: the preview still uses `bindingAdapterPosition`, and selection still compares against `item.first`, as the comments require. One edge case is a holder that has been detached and has no valid adapter position; the old wrapper's handling of that needs a check. A test should confirm that after a drag the preview follows the row position while the selection stays with the layer.